The pin and unpin actions in the conversation long-press dialog report their click through an extension call on the Context. That reporting helper now takes the context as an ordinary first argument instead, so the dialog needs updating to keep compiling. Analytics for pinning must keep working.

In ConvLongPressDialog the llTop click listener calls ctx.reportClickPinned with the user id, the other user id and an action string. The string is "cancel" when the conversation is already pinned and "topping" when it is not. The reporting helper is probably being moved off the Context receiver into a plain function that takes the context explicitly, and the extension-style call no longer resolves. I could keep a thin extension wrapper so callers stay unchanged, but that would leave two entry points for the same report. Calling reportClickPinned(ctx, …) directly is simpler and matches the new signature.

The other arguments keep their order, so only the receiver moves. The "cancel" and "topping" values still depend on the pinned state. I still need to search for other callers of reportClickPinned and check that the right import resolves. A test should confirm that each branch reports the correct action string along with both user ids.